Many API request classes repeat the same block in deliverResponse: parse the body with Gson into the response class, post a ParseError if that fails, otherwise post the result. This copy-paste is noisy and easy to get subtly wrong. One shared behaviour is wanted so every request handles JSON the same way.

Right now ApiFetchShippingMethod's deliverResponse builds a new Gson, calls fromJson into ApiFetchShippingMethod.Response, catches JsonParseException and posts it wrapped in a Volley ParseError, and otherwise calls postResponse. The same eight lines appear almost word for word in ApiRegister, ApiSendVerificationCode, ApiFetchAllResume, ApiGetBaseInfo and many others. I want one protected helper on ApiAsyncTask, postJson(result, response, type), that does exactly this sequence. The base class already owns postError and postResponse, so it is the natural place for it. A separate parsing utility would still leave each caller writing its own error branch.

Each call site then shrinks to a single call, and the ParseError, Gson and JsonParseException imports go away. Comments that describe the parsing stay where they are. The helper has to keep the same semantics: on failure, post the error and return without posting a response. It also has to accept the generic-backed Response types, for example the one typed as BaseResponse<Resume>. Tests should check that valid JSON is delivered as the parsed object and that malformed JSON produces a ParseError and no response.